Generating the WS-SecureConversation (symmetric) bindings in the WS-Security policy code fails, or takes the wrong values, when the policy has no separate inbound or outbound signing configuration. The signing transform algorithm and the outbound signing order should come from the symmetric consumer and generator settings, so that symmetric-only policies produce correct bindings.

In the symmetric consumer and generator binding code, the transform algorithm is read from `SignInbound` and `SignOutbound`, not from the `consumerSymmetric` and `generatorSymmetric` objects that already supply the token for that same path. When a policy defines only the secure-conversation part, the sign objects are probably null, so these calls throw. Even when they are present, the transform comes from the wrong source. The symmetric objects expose `getTransformAlgorithm()`, so I'll read from `consumerSymmetric` and `generatorSymmetric` directly. That keeps each binding tied to its own settings.

The outbound signing order is less clear-cut. `SignOutbound.getOrder()` can stay when a sign-outbound configuration exists, since it may carry an order the user set on purpose. I'll fall back to `generatorSymmetric.getOrder()` only when `SignOutbound` is null. I still need to check that `generatorSymmetric` exposes `getOrder()` with the same type. I also need to check whether `consumerSymmetric` or `generatorSymmetric` can be null on these paths; the existing `getToken()` calls suggest callers already assume they are not. Other uses of `SignInbound` and `SignOutbound` elsewhere in the file may have the same null problem and are worth a look. Tests should cover a symmetric-only policy, where no sign objects are set, and check the transform and order values in the generated bindings. A second case with `SignOutbound` present should confirm that its order is still used.